The ad-container include binding, StatsBinding, exposes its single root view under five names: container, adContainer, backButton, headerView and iconBack. All five are the same FrameLayout, so it is confusing which one to use, and names like backButton suggest views that do not exist. The binding should offer one name for its root, and every screen should refer to it that way.

StatsBinding sets container, adContainer, backButton, headerView and iconBack to the same rootView in its constructor, and its doc comment admits this. In this activity, the REMOVE_ADS_KEY check, onResume and loadAds all reach the banner slot through binding.adLayout.adContainer. These calls either hide the view or hand it to ToolbarHelper.loadBannerAd. Since adContainer is the same object as container, switching to container changes no behaviour. The same view still gets hidden, or the banner is still loaded into it. I am keeping container rather than adContainer because container is the one name that fits every use of the include. Some screens use it for headers or back buttons and others for ads, so keeping any other alias would carry the confusion forward.

Dropping the aliases breaks every caller, so each one has to move to container. That covers the header and toolbar uses in FiveGCheckActivity, HistoryActivity, WiFiSecurityActivity, MapPingActivity and PingHistoryActivity. Any other screen that still reads an old field probably needs a look too, and a full build will catch what I miss. For tests, the useful check is that with REMOVE_ADS_KEY set the container is GONE, and otherwise the banner loads into it.